The payment details screen's binding class has fields for an address view model, a profile edit view model and a handler activity, but nothing can set them. Callers that pass these variables to the binding need to be able to set them, even though the layout never reads them.

The binding implementation declares mAddressViewModel, mProfileEditViewModel and mHandler, and it already has requestRebind and a setLifecycleOwner override. There is no setter for any of these three variables, so code that configures the binding for the payment details activity has no way to hand them over. No expression in this layout reads any of them. Because of that, a setter only needs to store the value. It does not need to mark a dirty flag, call notifyPropertyChanged or request a rebind, which would cost a pass that changes nothing on screen. I'll say this in a short comment on each setter so nobody later adds rebind logic out of habit. Each parameter is marked @Nullable, so passing null just clears the field.

The types are AddressViewModel, ProfileEditViewModel and PharmacyPaymentDetailsActivity. Each setter should take the same type as its field, so the assignment compiles without a cast.

Whether setVariable routes these variable ids to the new setters still needs a look; if it doesn't, it should. A test should set each of the three, check that the field holds the value, and check that no rebind is scheduled.